The main screen loses its place in two situations involving notification deep links. If the app is opened from a notification and the activity is then recreated, for example by rotating the device, the screen does not come back where the user left it. If the same notification link arrives a second time while the app is already open, nothing happens, even if the user has navigated away in the meantime. Each new deep link should reliably restart the main screen at its destination, including a repeat of the same link. A recreated activity should keep exactly the state it saved.

Right now `AppActivity` wraps `Main` in `key(deepLink.value)`. `deepLink` is a plain `mutableStateOf` that is set from the launch intent only when `savedInstanceState` is null, and from `onNewIntent`. On recreation the new activity instance starts with `deepLink` as null. The key therefore differs from the one in force when the state was saved, probably a `DeepLink`. Saveable state inside `Main` is keyed by position in the composition, including the `key` value. So whatever `Main` saved under the old key is probably not restored under the new one, and the screen resets. The second problem also comes from keying on the value: if `DeepLink` compares by value, a repeated identical link leaves the key unchanged, and `Main` is not restarted.

What I need is a key that changes on every deep link delivered by a new intent and stays the same across recreation. A counter does this. I'll use a `mutableIntStateOf`, increment it in `onNewIntent` whenever `DeepLink.fromIntent` yields a link, save it in `onSaveInstanceState`, and read it back in `onCreate`, defaulting to 0 on a fresh start. I could instead save the `DeepLink` itself and keep keying on it, but that needs `DeepLink` to be parcelable and still would not fix the repeat case. After recreation `Main` receives a null deep link, but its restored state should already hold the destination.

A test should launch with a deep link, recreate the activity, and check that the destination is still on screen. A second test should deliver the same deep link again after navigating away and check that `Main` returns to the destination. Intents without a deep link must not bump the counter.